Two monthly Excel reports misbehave. The expenses report for a single expense type fails outright when that type has no expenses in the chosen month. It should still produce a sheet with its header and a "TOTAL MENSUAL" of zero. In the income statement, the "Total" of operating expenses also adds in the percentage cell that sits inside its column range, so the figure is inflated. It should sum only the money amounts.

In InformeEgresosToExcel, fillTotales builds the monthly formula by joining the "D" references of totalRows with reduce(...).get(). It then places the final row two rows below the last entry in dataRows. With no expenses for the type, both lists are probably empty. The get() throws on an empty Optional, and dataRows.get(dataRows.size() - 1) would fail as well. I could guard the whole method and skip the total row. But I would rather keep the sheet shape consistent, so I'll fall back to the formula "0" with orElse and put the total row at index 1 when dataRows is empty, right under the header. A test should use a type with nothing in MES (id 4 in the test data, I believe) and check three things: the "FECHA" header, "TOTAL MENSUAL" in column C of row 1, and a value of 0.

In InformeEstadoResultado, the footer formula is Sum(B11:B19). B12 appears to hold a percentage rather than an amount, so it gets added into the operating-expense total. I'll change it to Sum(B11,B13:B19) to skip that one cell. Moving the percentage elsewhere would reshuffle the layout, which is a bigger change. The test inserts an EstadoResultado with costoVenta 63690 and remuneraciones 100000. It should then find "Total" at sheet row index 19 with a value of 163690, which confirms the percentage is no longer counted.